Several list adapters, including the credit rating one, bind their rows through an override with the unclear name `j` rather than the `convert` hook that `BaseQuickAdapter` calls. The history-rating link also reads the web base URL under a name that does not match `ApiConstants`. The adapters should build against the real library and constants API so rows bind and the link opens.

Today `CreditRatingAdapter` extends `com.chad.library.adapter.base.BaseQuickAdapter` and puts its binding in an `@Override` method `j(BaseViewHolder, Object)`. That method casts the item to `CreditRatingListEntity` and sets the company rating text. The quick adapter library drives row binding through `convert`, so this override either fails to compile against the real base class or never runs. `onItemClick` builds the history link from `ApiConstants.WEB_BASE_URL` plus `/entInfo/historyRating` and the three query values. The constants class probably exposes this value as `webBaseUrl`, and I still need to confirm that. I could add a `j` shim that forwards to `convert`, or an alias constant, but either keeps the broken naming alive. Renaming to the library's names is cleaner, and `ManagerAdapter` and `SelteLixAdapter` need the same fix.

The body stays as it is. A wrong item type still throws `ClassCastException`, and the query values are still appended without encoding. The comment example should name `webBaseUrl` too. A test should check that `convert` sets `tv_credit_rating_company` from `item.rating`. It should also check that `onItemClick("A","B","C")` navigates to the base URL followed by `/entInfo/historyRating?entname=A&creditname=B&ratetype=C`.